The lesson views notify their listeners under method names that vary from view to view (onPageChanged, onNext, onIndexChanged, onProgress, onProgressUpdate), so the views and the screens listening to them don't agree on one contract. Each callback should have a single name used by every view and every listener, so position and progress updates reliably reach the screens.

Right now BaseStrokesView calls mNextListener.onPageChanged(currentPosition) after stepping back or forward, as long as currentPosition is below imgRes.length. It also reports progress through mListener.onProgress(imgRes.length, currentPosition). Sibling views use onNext for the same position event, and ConsonantStudyView uses onProgressUpdate for progress. ComplexStrokesActivity overrides onIndexChanged on a NextLessonListener. The names drifted apart, so the callers and implementers of NextLessonListener and ProgressListener no longer line up. I'll settle on onNextLesson for position, which matches the interface name, and onProgressChanged for progress. Keeping old names as aliases would only preserve the drift.

The arguments stay the same: the total (imgRes.length here) and the zero-based index. The step-back path also fires onNextLesson, so the name reads a little oddly there, but the behaviour doesn't change. The comment on imgRes that names the progress callback needs to follow the rename. The interfaces themselves, and every implementer, probably including other activities and anonymous listeners, need a look so their @Override methods match. A build plus a check that navigating still updates the activity's index and progress bar pins it down.